In the lock item binding, the local that holds the item's name is called `itemText`. That is a generic name and doesn't say what the value is. It should be named after the `LockEntity` property it comes from, so the binding code reads consistently with the entity it binds and with the other bindings being tidied the same way.

In `ItemLockBindingImpl.executeBindings`, the code reads `item.getName()` into a local `itemText` when the item is non-null and dirty bits 0x1 or 0x2 are set. It then passes that local to `TextViewBindingAdapter.setText` on `mboundView1`. If the item is null, the local stays null and null still goes to the adapter. The name `itemText` describes the destination, not the source. A reader has to check the getter to know that it is the entity's name. I'm renaming it to `itemName` so it matches `getName()`, and I'm changing nothing else.

This is a pure rename, so the dirty-flag checks, the null handling and the adapter call keep their behaviour. The sibling bindings (limit item, schedule, week item, limit config) get the same getter-based naming so they stay consistent. No new test is needed. The existing behaviour should still hold: a set item shows its name, and a null item clears the text.